In the classify list, scrolling past the last page can leave the list stuck in a loading state. When a later page comes back empty, it keeps asking for more pages even when none remain. A failed request or a pull-to-refresh also fails to clear the in-progress load-more state. Paging should stop cleanly at the end and recover after errors or refresh.

Right now, when a later page (not the first) returns an empty result, the fragment calls gameAdapter.setEnableLoadMore(true), bumps pageNo and calls requestPage(false), leaving isLoadingMore set. That skip-ahead is meant for gaps in the data, but nothing checks totalPages. Past the final page it keeps incrementing and requesting, probably until an error. When that error comes, showError does not clear isLoadingMore, so the next load-more is likely refused. onRefresh resets pendingReload and pageNo but also leaves isLoadingMore alone, so a refresh started mid-load can inherit a stale flag.

I'll keep the skip-ahead but only while pageNo < totalPages. Once the end is reached, an empty page falls through to the normal else branch, which presumably ends load-more. I'll also clear isLoadingMore at the top of showError, before the refreshLayout null check, so it resets even if the view is gone, and clear it in onRefresh. Tests should cover an empty last page (no further request), an empty middle page (skips ahead), and load-more working again after an error or a refresh.